The login, register and password-reset calls in the app send the mobile number and the password as query parameters on a GET, so the password ends up in the request address. Every request that carries a password should send its fields in the request body instead, in this dialog and in the other screens that make the same calls. Separately, resetting the password from the login dialog after the mobile check should act on the account that check just found, not on a stale or empty user id.

In this dialog, the user/login, user/modifyPassword and user/register requests all go through Constants.httpClient.get with RequestParams built by HttpMain.MapValue. With get, those params are encoded into the URL, so "password=" appears in the request line. Switching each call to post with the same RequestParams puts the form in the body, with no other change to the keys, values or the AsyncHttpResponseHandler. The same calls in HttpMain and ForgotPassword2 need the same switch, and tdsAddAccount also carries a password, so it moves too. I am keeping the existing client and handlers rather than adding a new request helper, because the change is only the HTTP method. The server probably accepts POST on these endpoints, but that still needs checking.

While in the mobile-check success branch I notice that result's user_id is passed to getMyRooms but never kept. The modifyPassword call later in this dialog builds its values from the userId field, so unless something else sets it, it sends a stale or empty user id. I can assign userId inline when calling getMyRooms, so the field and the rooms lookup use the same value.

The test should record the URI of every request the shared client sends during an account test. A request interceptor on the underlying AbstractHttpClient can do this; it is added in setUp and removed afterwards. The test then asserts that no recorded address contains "password=". This covers the login, register and reset requests made during the account tests. A reset through this dialog should also be checked to send the user_id returned by the mobile check.